Several ship behaviours are unreliable. When a ship is restored from its serialized form, its shell and graphic tracking lists are not usable. A ship's speed can oscillate around the target and never settle on it. Trimming old graphics keeps the wrong entries. Errors while updating graphics are swallowed silently, and the ship-update error path can itself fail when no fragment is attached. Ships should behave consistently and report problems whenever a fragment is available.

Speed adjustment currently steps `speed` up or down by `inc` whenever it differs from `target_speed`. If the gap is smaller than `inc`, the step overshoots, and the next call steps back, so the speed oscillates and never equals the target. I'll snap to the target when the absolute difference is at most `inc`, and keep the up/down step otherwise. In the graphics trim loop, `i` is a graphicList index taken from `deleteList`, but the loop compares `i > keep`. The intent is to keep the first `keep` candidates and remove the rest, so the test must be on the deleteList position: `k >= keep`. Iterating k downward still removes higher graphicList indices first, probably because deleteList is in ascending order, which would keep the indices valid.

`updateSerializable` restores `pos` and the waypoints after deserialization. `shellsTargetedOn` and `graphicList` are probably transient, so after restore they come back null. I'll give them fresh empty lists there, which matches the idea that overlays are not persisted. The graphics-update catch block is empty, so I'll report through `frag.Alert`. `frag` may be null, for example right after deserialization, so both alert calls get a null guard. Tests should check three things. First, speed reaches the target exactly when the gap is less than `inc`. Second, trimming with `keep` leaves exactly the first `keep` candidates. Third, a deserialized ship has non-null, empty lists.